The background loader that filters and sorts the app list takes arguments whose names do not match what callers pass. Callers pass a title/mode, the app list, a sort type and an ascending flag. The names should say this, with no change in behaviour.

Today loadInfoAsync takes selection, apps, searchVisibility and showAllApps. It passes them unchanged, in that order, to filter.filter on a new thread, then posts the result to the callback through the handler. The only caller I'm working from is in MainPresenter. It passes titleRes, the full app list, the "SORT_TYPE" int preference and the "SORT_ASC" boolean preference. So the third and fourth arguments are a sort key and a sort direction, not visibility flags. The first is a mode taken from the title resource. The names mislead anyone reading the loader, so I'm renaming them to mode, sortKey and asc.

This is a pure rename. The argument order and the call into filter.filter stay exactly as they are, so results cannot change. The surrounding comment about apps being read on the worker thread while the caller still holds it still holds. The same cleanup runs through the related code. filteredApps becomes allApps because it holds every loaded app. onAppsLoaded2 becomes onAllAppsLoaded. AppInfo.dataDir becomes formattedSize because the adapter shows it as the size text. manufacturerDivider becomes cacheDivider. AppFilter.filter's own parameter names probably need a look for the same mismatch. A test should check that the sort key and ascending flag still reach the filter in the same positions and that the callback still gets the filtered list.